The AI Console's per-window open flag can't be flipped by the shared toggle-setting action the way the trace panel's open flag will be. It should toggle through that same action, so there's one toggle path. Each window should still start from the flag's existing default.

Today SettingsHolder keeps the flag as aiConsoleOpen, an ActivityRef built from DefaultValueProvider((byte) 11), with store as a second name for it. ToggleSettingAction probably expects a holder to offer a SyncLock under the name open, plus a PropertyRef array for that property. TraceOpenHolder is getting exactly that shape. Rather than teaching the action a special case for this holder, I give SettingsHolder the same shape. I build aiConsoleOpen as a SyncLock and point open at that same object, so the action, existing callers and store all share one piece of state and nothing splits. PROPERTIES gets one RequestPropertyRef for "open" with getter signature "getOpen()Z" and index 0, which marks it as a boolean.

store keeps its ActivityRef type, which should still compile if SyncLock extends ActivityRef. I still need to confirm that, and check every caller that reads aiConsoleOpen as an ActivityRef. A test should check that toggling through the action changes aiConsoleOpen and store together, and only in that window.